The Compose home details page has no way to get the climate data part from the app-level component. Code outside the details page's bindings, probably the for-sale hub list, cannot reach the domain builder that turns ClimateDataQuery results into climate data, or the factory for the hub's climate module. Both should be reachable from the app component so that climate data can appear on the page.

ZillowAppComponent holds an `hdpCompose` bindings object. Today it passes along only `viewModelComponentFactory` through `hdpComposeViewModelComponentFactory()`. HdpComposeBindings is gaining two Providers. One is `climateDataDomainBuilder`, built from ClimateDataDomainBuilderImpl with a ClimateDataMapper. The other is `climateDataModuleFactory`, built with the application. HdpComposeBindings is internal, so consumers of the app component cannot reach those Providers directly. I'll expose two public getter properties that call `.get()` on each Provider. I'm not adding override functions because no interface method for these exists yet. A plain `get()` getter keeps the bindings' Provider semantics. Every access builds a fresh instance, which matches how the other Provider-backed accessors here behave.

Whatever reads these, probably the hub list's module setup in other files, still needs wiring to call them, and I need to check that. A test should check that the two properties return non-null instances of the expected types. It should also check that the domain builder maps a ClimateDataQuery result the same way ClimateDataMapper does on its own.